Several of our JUnit tests check what a program's main prints on standard output, and each one captures System.out in its own way. StaticAnalysesTest has a private run helper, ProfileReadersTest has an out helper, and StackTreeTest and AgentOptionsTest redirect inline. Because mains that throw checked exceptions get wrapped in anonymous Runnables that rethrow as RuntimeException, the tests are long and noisy and hard to read. I want one shared way to capture a call's stdout that lets checked exceptions pass through, so each test becomes a single readable line and the redirect-and-restore logic lives in one place.

Right now StaticAnalysesTest has a private static run(Runnable) that swaps System.out for a PrintStream over a ByteArrayOutputStream, runs the body, restores the old stream in a finally block, and returns the bytes as a string. ClassHierarchyBuilder.main, CallSiteCounter.main and CallGraphBuilder.main can throw checked exceptions, so every call site wraps the main in an anonymous Runnable with a try/catch that rethrows as RuntimeException. That is about nine lines of ceremony per assertion. ProfileReadersTest has the same helper under a different name, and StackTreeTest and AgentOptionsTest repeat the redirect inline.

The root problem is that Runnable.run cannot throw checked exceptions, and the capture code is copied from file to file. Profile already acts as the shared test-side utility (it has output and exit), so I'm adding a stdout(Call) there, where Call is a small functional interface whose run() throws Exception. stdout itself declares throws Exception, so lambdas like () -> ClassHierarchyBuilder.main(...) compile directly and failures propagate unwrapped. I considered Callable, but it forces a return value that void mains don't have. I also considered keeping per-file helpers typed on the new interface, but that would leave the duplication in place.

Edge cases. The restore has to stay in finally so a throwing main doesn't leave System.out redirected for later tests. The returned string still comes from ByteArrayOutputStream.toString with the default charset, as before. testCallSiteCounterCountsInvokesAndLoops now needs throws Exception because the exception is no longer wrapped. In testCallGraphBuilderFindsTheRecursion the output is captured only to keep the console quiet, and the result is ignored. AgentOptionsTest has its own finally that calls resetStaticAlgorithmDetector. I'm keeping that finally and assigning the captured text to a local, so the reset still runs whether or not the call throws.

Once the helpers are gone, the ByteArrayOutputStream and PrintStream imports in the test files are unused and should go, and each test file outside the usi.instrumentation package needs to import usi.instrumentation.Profile. The existing assertions already pin the behaviour down: the exact "[1, 2, 4, 3]" tree order, "ENTRY 1", the call-site counts, and "for algorithm 0\na/B/m/3\n". If those still pass unchanged, the shared helper captures exactly what the old code did.